The game code is hard to follow because several names say little or mislead. In the Belt class, the field called `sprite` actually holds a Rectangle used for the physics body, while the real image lives in `mSprite`. The tooth-drawing routine also uses cryptic locals such as `chenh` and `rr`. The same pattern appears elsewhere: `Prohibited.r`, the hole handler's `hole_mouse` counter and `distance` check, and the medal sprite named `dia`. These should be renamed to descriptive names with no change in behaviour, so the next maintainer can read the belt, hole and medal logic without guessing.

Right now `Belt.sprite` is a Rectangle. `GameActivity.addBelt` creates it, and `staticBody` turns it into the belt's body. The drawn image is a separate `mSprite`. Having two "sprite" fields where one isn't a sprite is the main source of confusion. I'm renaming the field to `rectangle`, which also matches how rocks and boxes already expose `rectangle` in the hole handler. Inside `draw_tooth`, `chenh` is the leftover width after fitting whole teeth, so it becomes `leftover`. `rr` is the number of tooth columns (`count_tooth * 2 + 1`), so it becomes `tooth_columns`. The arithmetic stays exactly as it is. That includes the `(int)` cast applying to `distance_two_end` before the division, and the loop bound of `tooth_columns + 1`. I'll update the worked-example comment and the class doc so they use the new names.

I'm choosing a plain rename over restructuring (for example, deriving the width from `mSprite`) because the goal is readability with zero behavioural risk. The same approach covers the related spots. `Prohibited.r` becomes `rectangle`. In HoleAlwaysHandler, `hole_mouse` becomes `blocker_count`, and `distance` becomes `isFarApart`, since the method returns true when the centres are more than 45.5 apart. Its parameters become `object_*` because it serves both rocks and boxes. In GameControllHandler, `dia` becomes `medal`. I'll leave one dropped GameActivity comment about the More page trimmed.

Every reference to `belt.sprite` and `prohibited.r` has to move with the rename. GameActivity is one place, but other handlers probably read these fields too, and I still need to grep for them. Java will fail to compile on any I miss, so leftovers are easy to catch. A test can pin down `draw_tooth`: a belt 200 wide should give `left_point` at x + 3, `right_point` at `left_point` + 176, and 12 top/bottom tooth pairs.